The AI chat screens tell row kinds apart by bare integers from 0 to 9: robot, user, date, tips, question description, picture, match animation, history, loading/typing and single text. The same numbers are repeated across the chat presenters, the two chat adapters and the chat activity, and only scattered comments say what each means. That makes the code hard to read and easy to break when someone picks the wrong number. Every place should refer to these kinds by a readable shared name, with each kind keeping its current number and the screens behaving exactly as they do now.

Right now the chat base adapter's onCreateViewHolder compares viewType against literals: 0 for the robot row, 1 for the user row, then 2, 3, 4, 5, 6, 8 and 9 for date, tips, question description, picture, match animation, loading and the single-text row. Each branch carries a short comment, mostly in Chinese, saying what the number means. The same literals show up in onVoiceClick, where the examiner-audio tracking event fires only when viewType is 0, and in the user and robot holders, which pass a hard-coded 1 or 0 into bindVoiceItem so the click handler knows which kind of row it is. The presenters create beans with ChatBean(0), ChatBean(1) and so on, the practice adapter branches on 0 through 7, and the activity checks last.type against 0, 1, 5 and 8 and action.type against 6.

The problem is that the meaning of each number lives only in comments and in my head. The factory methods make this clear: createLoadingBean builds a type 7 bean, which the practice adapter renders as a history row, while the base adapter's "loading" row is type 8, which createTypingBean produces. Nothing in the code links these names to their numbers, so a mistake there would compile and show the wrong layout.

I want named int constants on ChatBean itself: TYPE_ROBOT, TYPE_USER, TYPE_DATE, TYPE_TIPS, TYPE_QUESTION_DESC, TYPE_PIC, TYPE_MATCH_ANIM, TYPE_HISTORY, TYPE_LOADING and TYPE_SINGLE_TEXT, holding 0 through 9 in that order. They need to be reachable from Java as ChatBean.TYPE_X and from the Kotlin presenters in the same form, so they should be static constants (a companion const val if ChatBean is Kotlin). That definition is a separate edit in ChatBean that I still have to check. An enum would read better, but RecyclerView's viewType is an int and ChatBean.type is an int field that the activity compares directly. Moving to an enum would mean converting at every boundary and changing the field type. Plain int constants let me swap each literal one for one.

Because this is a rename of literals, the key rule is that every constant keeps its old value. getItemViewType probably returns the bean's type, and the adapters, the presenter factories and the activity's replace/remove logic all have to stay in step. If one value shifts, one side would inflate the wrong holder or skip the holder entirely. The activity's logic also keys on these values: a trailing robot "go on" row, an errored user row or a picture row, a typing row at the end, and the delayed rebind for match-animation beans. Those conditions must read the same after the swap. The free-chat layout choice at creation time stays as it is. It is a separate issue, already noted in a comment there, and this change leaves it alone.

The caller sites that need updating are the base adapter's onCreateViewHolder branches, onVoiceClick, the two bindVoiceItem calls, the ChatPresenter2 factory methods, PracticePresenter's createRobotBean and its history-parsing branch, the practice adapter's branches, and the activity's checks. Other files probably still build ChatBean with numbers too, so I should search for remaining ChatBean( calls and viewType or type comparisons against literals. The old number comments can stay next to the named checks as hints.

For tests, I would pin each constant to its current numeric value, since any change there silently breaks rendering. I would also check that each presenter factory produces a bean whose type equals the expected constant, for example that createTypingBean gives TYPE_LOADING and createLoadingBean gives TYPE_HISTORY. Where an adapter test is practical, each constant passed to onCreateViewHolder should still produce the same holder class as before.